The Compose screen files, including the branches screen, spell out the full package path every time they use the composition locals for density, layout direction and view configuration, and the same goes for the painter resource helper. The long qualified names sit in every Box, Row and Column layout block and make the code hard to scan. I want these references shortened so they read like the rest of the imported symbols, across all the screen files together, with no change in what the screens do. This is a readability cleanup. It should make the layout code easier to review and maintain.

Each layout block in this file does the same setup. It starts a replaceable group, then reads the current Density, LayoutDirection and ViewConfiguration from the composer through `composer.m(...)`. Every one of those reads names its local as `androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity` and so on. Some blocks pass the qualified name straight into `composer.m`. Others first store it in a `d3_2` variable such as `densityLocal`. The tab item's image call also spells out `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The code works. The problem is only that these long names bury the meaningful part of each line.

The fix I'm choosing is to import `CompositionLocalsKt` and `PainterResources_androidKt` at the top of the file and use the simple class names at each call site. I could also go further and pull the repeated density, layout-direction and view-configuration lookup into a shared helper, since the same pattern repeats in the box, column and tab blocks. I'm not doing that now. A helper would change the shape of the code that sits between the `startReplaceableGroup(-1323940314)` call and the node factory. The group bookkeeping around those reads is delicate, and this task is meant to be a pure rename with identical behaviour. Shortening the names changes nothing the compiler produces, because an import only affects how a name is resolved. The static fields read stay the same.

There are a few things to check. Neither `CompositionLocalsKt` nor `PainterResources_androidKt` can already be imported from some other package in this file, or the new import would clash. The file already imports `ComposeUiNode` and `FontWeight` from compose.ui packages, so adding two more in that spot fits the existing style. I also need to leave the casts alone. `androidx.compose.ui.unit.Density` stays fully qualified here, probably because a different `Density` name could be in play, so I won't touch it. The `d3_2` variable type stays as it is, even though its name is unclear. Only the right-hand side of those assignments changes.

This is part of a wider sweep. The settings screen, the prescription screens and the main page composables use the same qualified pattern, and they get the same two imports and the same shortening. The main page also appears to use a layout-id helper in a qualified form, so it likely needs one more import for that. Other screen files probably follow this pattern too and still need a look. I'll search the project for the remaining `androidx.compose.ui.platform.CompositionLocalsKt.` and `androidx.compose.ui.res.PainterResources_androidKt.` occurrences so the change is consistent and nothing is left half-converted.

One edge case is any place where a qualified reference appears inside a nested lambda or an inner composer scope. The prescription screens use an `innerComposer`, for example. Imports apply to the whole file, so those sites shorten the same way. Another is a line that breaks across arguments, like the long `p1_2.a(...)` image call. Only the first argument changes there, and the trailing arguments `56, 120` stay as they are.

For verification, the most useful check is that the project compiles and the screens render exactly as before. A UI or screenshot test of the branches screen would catch an unresolved or wrongly resolved import, especially for the tab image painter and the box and column layouts. A simple text check that no fully qualified `CompositionLocalsKt` references remain in the touched files would also help keep the sweep complete.